The document-list mapper, like several other mappers, relies on packages and helpers with unclear short names (hm, il, um, and methods like h and t) for null checks, list sizing and the mapping interface. These should point to the standard Kotlin runtime and RxJava types, so the code is readable and builds against the real libraries, without changing how documents are mapped.

Right now DocumentListMapper implements a Function taken from il, calls Intrinsics.h from um to reject a null response, and sizes its result list with CollectionsKt.t(items, 10) from hm. These names say nothing about what they do, and each short method maps one-to-one onto a well-known call: the parameter null check, collectionSizeOrDefault and RxJava 3's Function. I want to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and io.reactivex.rxjava3.functions.Function, and use the real method names. I'm not adding wrapper classes around the short names, because that would keep the unclear names alive. The mapping itself stays as it is: a null item list still gives an empty list, and a null id or name still becomes "".

The same change is needed in the banner, campaign, KYC method and parent-order mappers. KycMethodMapper still imports gm.r_2, which probably needs its own look. I also need to confirm that RxJava's Function.apply signature still fits toDocumentList throwing ZalveNexException. Tests should check three things: a null response throws from the parameter check, null items map to an empty list, and null fields become "".